Paying for a placed order always fails with the message "在线支付不可用，订单仍待付款", so a buyer can never hand an order to a payment app. Paying should instead return a payment request the pay SDK can use: the chosen orders, the payment way, and the total in cents. The order must stay awaiting payment until the SDK reports success.

Today the order service's pay takes a single orderId and errors out with the fixed message "在线支付不可用，订单仍待付款". The checkout test pins that refusal by reading the error from ignoreElements().blockingGet(). The test needs to change with the service. Pay now takes the whole orderIdList and a paymentWay, with 2 in the test, and it emits data whose getTotalAmount is the order total in cents. For an order whose pkgRealTotalMoney is "6998.00", that is 699800. Working in integer cents avoids rounding drift when converting the decimal string. I am passing the list rather than the first id so that one payment can probably cover several shop orders from one checkout.

Paying only builds a request and does not settle anything. So the rest of the test still expects the order list and the detail to show the order awaiting payment, and the class comment should say nothing is paid. On the UI side, the confirmation test probably needs the pay sheet's button to reach the SDK, and an unpaid answer should lead to the order list. The cancel-order dialog's comment should also be updated to describe payment_cancel_info as the line telling the buyer the order can still be paid from the list.